Each of the job test classes built on AppTestCase carries its own copy of leftover imports and helpers. These include Before, Robolectric, UserModel and LaunchActivity imports that are no longer used, plus private copies of shared setup such as user registration. The step that follows a navigation and takes up the newly launched activity also has an unclear name. I want the test classes slimmed down so they lean on AppTestCase, with the follow-the-navigation step named clearly.

VideoJobsTest's video helper starts a logged-in MainActivity, calls NavigatorKt.gotoVideo, and then takes up the launched screen with next(VideoActivity.class). The same next(...) pattern appears in MainShellJobsTest, FinanceJobsTest and DataScreensJobsTest. "next" doesn't say much: the helper picks up the activity that the last navigation started. I'm renaming it to open in AppTestCase and updating every caller. Another option would be to keep next as an alias, but a single name across the suite is cleaner.

The imports for org.junit.Before, org.robolectric.Robolectric, UserModel and LaunchActivity look like they are left over from per-class setup that AppTestCase probably handles now, so I'm removing them wherever they are unused. ProfileAuthJobsTest's private newUser helper goes too; I still need to confirm that AppTestCase offers an equivalent before its callers compile. These are behavior-neutral test edits. The existing tests should pass unchanged, and that is the check.